The notes search bar's clear button has no icon to draw: the shared icon helper offers only the edit icon. Users who open a search, for example from an intent carrying a query, need a visible "Clear" button that empties the query and brings back the "Search notes" placeholder.

Today `ClearIcons` holds two static helpers: a spring-spec builder that takes a default-argument mask, and `edit()`, which returns `Icons.Filled.Edit`. The search bar's trailing slot, case 23 of the slots now moving into their own class, asks this object for a clear icon. It draws that icon with the hard-coded content description "Clear". Nothing here returns one, so the slot cannot resolve it. I could reference `Icons.Filled.Clear` inline in the slot. But the slots reach their icons through small static holders such as `BackIcons` for the back arrow. Keeping that pattern means adding one more `@JvmStatic` accessor beside `edit()`, which the Java caller can use without `INSTANCE`. I also need the `Clear` import and an updated doc comment.

The accessibility label lives in the slot, not in the icon, so the icon itself carries none. A test should insert two notes and send an intent whose QUERY is "milk". It then checks that only "Groceries" is listed and "Add note" is gone. After clicking the node described "Clear", the "Search notes" placeholder should return and "Groceries" should disappear.